The row type behind the KTV list panel is named KtvRow2. The name says nothing about what the class holds, and the trailing "2" suggests an older or duplicate version somewhere. Anyone reading the panel, the adapter, the queue action handler or the local-video loader has to open the class to learn that it is a list row carrying name, detail, heading, source, id, favorite and entryKey. I want the type to have a clear, descriptive name, used the same way at every call site, with no change to how rows are built, compared or shown.

At present KtvListPanel handles KtvRow2 in several places. It casts elements of the old list to read the focused row's id and entryKey. It reads the heading of the first new row to build the title. It compares rows index by index on id, entryKey and heading to choose between a partial update and a full refresh. It scans the new list for the saved entryKey and then for the saved id to restore focus. Every one of these is only a cast or a local variable type. None of them depends on the class name beyond the cast.

The need is readability. "KtvRow2" is an unclear name for what is plainly a list row value whose equals and hashCode cover all seven fields. I am renaming it to KtvListRow and moving it accordingly. I prefer a straight rename to adding a new type and converting between the two, or keeping a KtvRow2 alias. Either of those would leave two names for one concept, and the duplication is exactly the thing I want gone. The constructor signature, the default mask argument (callers pass 32 and 0), and the equality logic all stay as they are. Only the class name, the constructor name, and the instanceof check and cast inside equals change. I am leaving local names such as ktvRow2, ktvRow22 and ktvRow23 alone for now. Renaming them is cosmetic and would only make the change larger.

Other places must change in step. KtvAdapter casts items to read favorite for the gold tint. SongActionHandler builds rows from queue entries. The local-video coroutine maps videos into rows. There are probably other users as well, so I'll search the whole project for every remaining reference to KtvRow2, including any in resources or reflection-style string lookups, before I consider this done. Because the class moves, its new location has to match the name, and any imports elsewhere that name the old type need updating too.

Behaviour should not change at all, so tests need to confirm sameness rather than anything new. Two KtvListRow values with equal fields must still be equal and share a hash. A constructor call with mask 48 must still give a null id and false favorite. In updateItems, the same id, entryKey and heading must still be treated as unchanged, and focus restoration by entryKey, then by id, must still land on the same index. A clean compile with no lingering KtvRow2 references is the main check.